The spawn scheduling code uses misleading parameter and field names. In the periodic spawn task, the slot argument is called `index` even though callers pass a team number. The float that ends up in `spawnAt`'s fourth argument is called `radius`, but the `scheduleSpawn` callers treat it as a difficulty. Rename these so the code says what the values mean, with no change in behaviour, so that future edits don't misuse them.

SpawnTask keeps an int `index` and a float `radius`. Each timer fire checks `owner.slotOccupied[index]` and whether the game holds at most 90 projectiles, then calls `owner.spawnAt(index, position, -135, radius, component, board)`. Looking at `scheduleSpawn`, the first argument is a team number: LaunchSecondaryOne passes 1 and 2, and `spawnPlane` routes team 1 into explosions and other teams into enemies. The float is the value LaunchSecondaryOne hands over as its own `delay` field. Nothing treats it as a radius or as a time. I'm aligning SpawnTask with the names `team` and `difficulty`, which I'm also applying to `scheduleSpawn` and LaunchSecondaryOne, so one concept keeps one name throughout the call chain.

This is a pure rename. The constructor order, the -135 start angle, the `<= 90` projectile gate, and the check of `Boolean.TRUE.equals(board.outcome)` that stops the timer all stay as they are. I'm deliberately not restructuring the logic, for example by merging the fallback angle with the one in `scheduleSpawn`, because that would mix a behaviour change into a naming cleanup. The class Javadoc refers to `{@link #index}`, so it must follow the rename or the doc link breaks. There's nothing new for a test to pin down beyond existing behaviour. If there is a test, it should check that a fire with a free team slot and 90 or fewer projectiles spawns exactly once, that a fire with 91 projectiles skips the spawn, and that a positive outcome stops the timer.